The VOD category row adapter no longer fits the rest of the app. The view-state class it reads now lives in another package and exposes its focused item only through getters, not public fields. The VOD home screens hold a Glide RequestManager and Kotlin function callbacks, and the adapter cannot be built from those directly. Its view holder is also expected to report its own row position. The adapter should compile against the current view state, be constructible straight from what the home screens hold, and still restore focus to the last focused item in a row when that row is rebound.

Today the adapter imports ViewState from the uistate package and reads focusedItem.row and focusedItem.column as plain fields on the state held by viewModel.uiState. When a bound row's position from viewHolder.e() matches the stored row, it sets the HorizontalGridView's selected position to the stored column and requests focus. The holder class, though, does not define e() here. The existing constructor takes an i_2 glide wrapper plus Function1/Function2 callbacks and casts onItemFocused to Function2<SharedVodModel, Integer, Unit>.

The view state has moved to the hf package and now offers getFocusedItem().getRow() and getColumn(). So I am changing the import and the two reads in the bind path and leaving the focus-restore logic alone.

For construction, I want the adapter to accept what the home screens hold rather than change every caller. I am adding a second constructor that takes HomeViewModel, a com.bumptech.glide.RequestManager, and kotlin.jvm.functions Function1/Function2 with wildcard parameter types. It wraps glide in new i_2(glide), adapts each callback with a lambda that forwards to invoke, and delegates to the existing constructor. Raw casts are needed because the wildcard generics don't line up with the adapter's own function types, so I suppress unchecked/rawtypes warnings. I'm keeping the existing constructor instead of replacing it, because other callers probably still use it.

Inside CategoryViewHolder I add e() returning getBindingAdapterPosition(). That value can be RecyclerView.NO_POSITION while the holder is detached or pending. It would only match a stored row of the same value, which I should check against how the focused row is initialised. Other adapters, such as SeasonAdapter, already call e() on their holders, so the name stays consistent.

A test should bind rows with a ViewState whose focused row matches one position. It should check that only that row's grid gets the stored column and requests focus. It should also check that callbacks passed through the new constructor reach the caller's Kotlin functions with the same item and column.